The clip list destination content no longer fits the code around it. The nav graph builder now hands it the shared nav host view model, a source tag that may be null, and an optional search input. The content still expects the older list view model and non-null values, and it calls the tabs composable by an old name with old parameter names. The clip navigation module does not build as a result. The destination content should take what the graph builder supplies and call the current tabs composable, with no change to behaviour. This includes how the opened reason is chosen and how refresh targets the list route.

Right now `ClipListDestinationContent` takes `contextId: String`, `clipHandler: ClipListViewModel` and `searchInput: SearchInput`. The graph builder it is meant to serve now holds `screenState` as a `ClipNavHostViewModel`, `sourceTag` as `String?` and `searchInput` as `SearchInput?`, and passes them on as `clipHandler`, `contextId` and `searchInput`. None of those types line up, so the constructor is the first thing to fix. `ClipDismissEffect` has already moved to `ClipNavHostViewModel` and `SearchInput?`, and `ClipNavHost` builds that view model, so taking the nav host view model everywhere is the consistent choice. Keeping a separate list view model just for this class would not be.

The helper in the companion area also takes `clipHandler: ClipListViewModel` and returns a `DisposableEffectResult`. It receives the same object, so its parameter type changes with the constructor. If it doesn't, the call from inside the class stops compiling.

The larger part is the call into the tabs composable. Today it calls `clipTabsDirection` with parameters such as `searchQuery`, `searchInput`, `listViewStyle`, `screenModel`, `onClipTap`, `onLastClipReached`, `clipListState` and `isClosing`. The composable is now `ClipTabsDirection` in the same package, and its parameters are named differently. I plan to pass the same values in the same order under the new names. `searchQuery.value` goes to `startClipId`, `showSearch` to `isTopLevel`, `showCategories` to `isEnabled`, `screenModel` to `clipAnalyticsHolder`, `clipsCallbacks` to `clipStateHolder`, `isEmbedded` to `isFullscreen`, `isClosing` to `isCompact`, and so on. Several of these pairings read oddly, and I can't tell from the names why they match. I'm following the composable's signature rather than what the names suggest, and I'm not reinterpreting any value, because the goal is no change in behaviour.

Two callbacks change shape. The tap lambda that called `navigateToClipList(navController, …)` and the end-of-list lambda that called `handleRefresh(navController, listRoute, activity, screenModel, close)` become small function objects: `NavigateToClipList(navController)` and `RefreshResultHandler(navController, listRoute, activity, screenModel)`. That matches how the graph builder is written as a `(NavGraphBuilder) -> Unit` class. It also keeps the captured nav controller, route and activity explicit instead of hidden in closures recreated on every composition. It's important that `RefreshResultHandler` still receives `listRoute`, the graph's start route. The comment above the call depends on refresh never using the route currently shown.

On edge cases, `contextId` and `searchInput` can now be null all the way through. `ClipTabsDirection`'s `input` parameter and anything else that reads them need a look to confirm they accept null. The opened-reason `when` stays as it is, so `Replace` still maps to `CATEGORY_BACK_TAP` and the initial and backward transitions keep their current reasons. The ad configuration still falls back from `embeddedClipsState?.adConfiguration` to the class's own value.

For tests, I want the graph builder to construct the content with a null source tag and a null search input and render without failing. I also want to pin down that a `Replace` transition reports `CATEGORY_BACK_TAP`, that a tap navigates through the nav controller to the tapped collection and clip, and that reaching the last clip refreshes against `listRoute` rather than the current route.